The pen-selection handler in Draw clutters the code by casting each child of the pens container to ImageView just to set its alpha. That cast is unnecessary and ties the code to one widget type. Drop it and keep the same dim/undim behaviour.

Right now, when a pen is tapped, the handler parses the tag into penIndex and stores it as lastPen. It then loops over the children of the pens ViewGroup, casts each to ImageView and sets alpha to 1.0f. After that it casts the selected child and sets its alpha to 0.2f. setAlpha(float) is defined on View, and getChildAt already returns a View. So the ImageView cast adds nothing. It would also throw if a non-ImageView child were ever put in the pens container. I'll call setAlpha directly on the result of getChildAt. That keeps the behaviour the same: all pens go back to full opacity, and the chosen one drops to 0.2.

This fits the same cleanup going on elsewhere, which removes redundant casts, a hex literal and a redundant Rect. I'm leaving the repeated findViewById lookups alone so the edit stays narrow, even though caching the ViewGroup would be tidier. The colors loop just below it is unchanged. A quick check is enough: select each pen and confirm that only that pen is dimmed.